Menu item selections in the room menu sheet go through a static helper, RoomMenuSheet.handleMenuAction, which is handed the sheet. Clicks should be handled by the sheet instance, through its own onItemClick method, so the handling lives on the owner and can be overridden or tested there. The sheet should still react to clicks as it does now.

The callback ObvaRiaCallback switches on a kind. For kind 1, and for every kind other than 0 and 1 (the default branch, which the comment says routes exactly like kind 1), it casts the argument to MenuAction, checks it is not null, passes it with this.owner to the static RoomMenuSheet.handleMenuAction, and returns Unit.INSTANCE. I want both branches to call this.owner.onItemClick(it) instead, so selection logic sits on the owner instance rather than in a static function that takes the owner as a parameter. The null check and the Unit return stay. Kind 0 is not part of this.

The other files do not change. RoomMenuSheet probably needs an onItemClick(MenuAction) that any subclass or caller can reach, and the static helper should probably be removed or made to forward to it; I still need to check for its other callers. A test should show that kind 1 and a default kind, such as 2, each call onItemClick on the owner once with the same action, and that a null argument still fails the not-null check.